The English voice assistant does not route several spoken categories to the right listing. Saying "to-do list", "calorie counter", "calories counter" or "budget book" is not recognised. The word "to" in any ordinary sentence is wrongly taken as a to-do request. Saying "Budget book" with a capital letter does not open the budget book. Each of these phrases should open its matching listing, and "to" should count only when the user actually says "to do". Right now users cannot reach these features by voice in English, even though the phrases look supported.

The loop walks over wordSplit one token at a time and compares each token to a keyword. Several of those keywords are multi-word strings: "To-Do List", "calories counter", "Calories counter", "calorie counter", "Calorie counter", "budget book" and "Budget book". The array probably comes from splitting the spoken sentence on spaces, so a single entry can never contain a space and these branches can never fire. The fix is to compare against the first word of each phrase, "To-Do", "calories", "Calories", "calorie", "Calorie", "budget" and "Budget", and keep the full phrase as the kategorie value that the dispatch step expects.

Matching on the first word alone makes false positives more likely. That matters most for "to", which shows up in almost every English sentence and currently marks the to-do category the first time it appears. I now require the next token to be "do", and I check that i+1<wordSplit.length before reading it so a trailing "to" does not index past the end. For "calorie", "budget" and the others, one word is specific enough in this assistant that I do not also require "counter" or "book". It also means a transcription that drops the second word still routes correctly. The positionAktiv guard stays as it is, so the first matching keyword still wins.

Two labels are also inconsistent. The "To-Do" branch sets kategorie to the German "To-Do Liste", which probably matches no English dispatch branch. I change it to "To-Do List", but I still need to check that the later comparisons use that exact string. In the dispatch section, the branch whose comment describes the budget book and vonOderAn tests kategorie.equals("Calories counter"). That means the capitalised "Budget book" never reaches the budget listing, while "Calories counter" is sent there. Changing that condition to "Budget book" fixes it. I still need to make sure "Calories counter" has its own calorie branch elsewhere, or it will stop routing anywhere.

Tests should feed sentences through the assignment logic and check kategorie and position. "open my To-Do list" should give "To-Do List". "I want to do something" should give "to" at the index of "to". "go to the shop" should not give "to". A sentence ending in "to" should not crash. "Calorie counter please" and "budget book" should each give their category. "Budget book" should reach the budget book listing and not the calorie one.